The listener holder's register and unregister fields, and its constructor parameters, are typed with short names like f_2, i_2 and a_2.b_2, whose meaning is unclear. Anyone reading or calling this class can't tell what they must pass. The holder should use the meaningful Play services types instead, with its behaviour unchanged.

ListenerHolder keeps a Runnable notifier plus register and unregister objects. The constructor assigns register and unregister directly to the public final fields. Their types are internal.f_2 and internal.i_2, both parameterised on a_2.b_2 and a wildcard. Those names say nothing, so a caller can't tell that one registers a listener, the other unregisters it, and the client parameter is any API client. I plan to rename them to RegisterListenerMethod, UnregisterListenerMethod and Api.AnyClient. The second type argument stays a wildcard. Only types change, not behaviour.

This cleanup has to stay consistent across the code base. ConnectionlessApiClient is being moved to GoogleApi and Api.AnyClient in the same pass, so every caller that builds a ListenerHolder must now pass the renamed types. I still need to confirm that those types exist with matching generic shapes, or the build breaks. The main check is that everything compiles. A small test should confirm the constructor still stores register and unregister unchanged in the matching fields.